Code that needs the currently selected company, such as the order host fragment, the order, position and portfolio-summary interactors, and popup messages, depends on the ProductRepository type. These consumers should depend on the company login session type instead, so that selected-company data comes from the login session.

OrderHostFragment keeps a package-visible field, menuProvider, typed as ProductRepository from app.auth.session. OrderHostInjector assigns that field, and its note says this must happen before getInitialFragmentClass handles a PORTFOLIO target. Other classes hold the same kind of dependency. PopupMessageQueue and ViopAfterHoursChecker call getProductConfig() on it, and those calls become getSelectedCompany(). MarketTokenRefresher also moves off UserConfigProvider onto LoginManager.

For this fragment I only change the import and the field type. The injector setter's parameter type changes to match, so the field still gets its value before a PORTFOLIO target is handled. I am not adding a second field or an adapter, because every consumer moves to CompanyLoginManager together. I still need to check how this file uses menuProvider and update any calls that no longer fit. I also need to confirm that the DI bindings supply CompanyLoginManager everywhere the old type was injected. A test should confirm that a PORTFOLIO target resolves its fragment once the injector has run.